The generated meta class Counterparty46__1Meta has inconsistent blank-line spacing: a blank line opens the class body, one sits between methods, and one sits inside the empty Arrays.asList call. The output should follow the same layout as the other generated meta classes, so regenerating produces no whitespace-only churn.

Counterparty46__1Meta implements RosettaMetaData for Counterparty46__1. It returns an empty rule list from dataRules, an empty list from getQualifyFunctions, and new validator instances from validator, typeFormatValidator and onlyExistsValidator. None of that behaviour changes. Only the layout does: I drop the blank line after the class declaration, the blank lines between each @Override method, and the empty line inside the Arrays.asList( ) call.

The file is generated, so the real fix probably belongs in the template or generator that writes these meta classes. Editing this one file by hand would be undone on the next run. Many sibling meta classes probably need the same regeneration, and those still need a check. A useful test is a golden-file comparison of the generator's output for a type with no data rules. It should pin down that the empty Arrays.asList call has no interior blank line and that methods follow each other directly.